The password-reset screen's controller and several sibling screens refer to their views, layouts and drawables by bare integer literals rather than by named resource references. These numbers break silently whenever resources are added or reordered and the identifiers are regenerated. They also make the code very hard to read or review. The code should point at its layout, views and dialog buttons through the app's generated resource class, so the wiring stays correct across rebuilds and is self-describing.

Right now ResetPasswordController injects its title bar, both password fields and the submit button with @InjectView using raw ids such as 2131361881. getLayoutId returns 2130903086, and the dialog helper inflates 2130903140 and finds its two buttons by 2131362211 and 2131362212. None of these says what it points at. They only work as long as the generated resource table happens to assign the same values. Add one layout file or id anywhere and the numbers can drift, and the screen then injects the wrong view or crashes at runtime with no compile error.

The fix is to import com.tm.me.R and replace every literal with its symbolic name: R.id.appTitleView1, step_three_pwd, step_three_pwd_again and step_three_sure, plus R.layout.page_find_pwd_step3, R.layout.dialog_yes_no_row, R.id.yesBtn and R.id.noBtn. R fields are compile-time constants in the app module, so they remain legal inside annotation arguments like @InjectView(id = ...). No reflection or lookup by name is needed. Each name has to be matched to the number it replaces, not guessed from the field name. The dialog row is shared, so its mapping must agree in every controller that builds the same yes/no row.

The same cleanup belongs in the sibling controllers and fragments that use the same pattern, so the mappings stay consistent across them. A useful check is to launch each screen and confirm that injection finds non-null views of the right types. The reset dialog should also still show both buttons wired to the left and right listeners.